The app still reaches the video service API over plain HTTP. This includes the registration flow, which sends passwords, verification codes and the device id. Every request the app makes to that API should use HTTPS instead. Credentials and user actions should no longer cross the network unencrypted, and no endpoint should be left on the old scheme.

In RegisterNextActivity there are three calls to NetWorkUtil.getInitialize().sendPostRequest, for register, pub/vip/updatepassword and user/vip/updatePassword. Each one passes a hard-coded "http://" URL, and these requests carry the uuid, the verification code and the new password. NetWorkConfig defines the same register endpoint as REGISTER_TO_SERVER, plus an API_URL base. Those constants are moving to https at the same time. Because the activity builds its own literals, changing only the config would leave it on http.

The cleaner fix would be to have the activity use NetWorkConfig constants or API_URL. For now I'm only changing the scheme, so the paths, parameters and callbacks stay exactly as they are. Replacing the literals with constants can come later. Other screens probably hard-code URLs too, so I'll search the project for "http://api." to catch any that are left. I also need to check that the server serves these paths over TLS, and that NetWorkUtil's HTTP client accepts the certificate. A test should confirm that each of the three requests goes to an https URL and that registration and both password-update flows still succeed from start to finish.